The search view model, and several neighbouring classes, refer to their Kotlin runtime and RxJava types through short, unclear names such as `o` with a field `a`, `a.a.a.b_2`, and `a.a.h.a_2.b()`. Nobody reading the code can tell what these are, and they do not match the public APIs of the libraries the app depends on. I want the search request and the two search-report paths to use the libraries' own readable types and methods, with unchanged behaviour. That makes the code maintainable and lets it build against the real libraries.

Today `SearchViewModel` does three things that touch these unclear types. The search call builds a JSON body with `pageSize` 20 and `apkName`, subscribes with `SearchSuccessConsumer` and `SearchFailureConsumer`, and hands the result, typed as `a.a.a.b_2`, to `addDisposable`. Both `observeOn` and `subscribeOn` take `a.a.h.a_2.b()`. `reportSearch` and the package-report path each create an `o`, put a `JSONObject` into its field `a`, fill in keys, log it, and pass the holder to a runnable on `ExecutorPools.executeComputation`.

These names carry no meaning. From how they are used, `o` is a one-field mutable reference holder, which is what Kotlin's `Ref.ObjectRef` is, with its `element` field. The value returned by `subscribe` is an RxJava `Disposable`, and the scheduler call is probably `Schedulers.io()`. That guess fits the comment that consumers use `postValue` from any thread. I will write these as `kotlin.jvm.internal.Ref.ObjectRef`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers.io()`. I will not invent local wrappers, because that would add a second layer of names over the same library types.

I could drop the holder entirely and pass the `JSONObject` straight to the runnables, since nothing reassigns it after construction. That would be cleaner. But it changes the constructor signatures of `ReportAndClearRunnable` and `ReportPackageSearchRunnable` and the shape of the data flow, and it mixes a refactor into what should be a pure renaming. I will keep the holder and only swap its type and field name, so behaviour stays identical.

The runnables must change in the same step. Both currently store an `o` and read `params.a` inside `run`. They need to take and store a `Ref.ObjectRef` and read `params.element`, or the view model will not compile. The same renaming appears in the sales view model, the app detail activity and the update manager. There, `Ref.ObjectRef`, `Intrinsics`, `Disposable`, `Schedulers.io()`, `Lazy`, `LazyKt.lazy` and `StringsKt.contains` replace `o`, `h`, `a.a.a.b_2`, `a.a.h.a_2.b()`, `b.c_2`, `b.d_2.a` and `i.a`. Other references to the old short names elsewhere in the project still need a look.

Some edge cases must keep working exactly as now. The package report is sent only when the joined `packages` string is not empty. `JSONException` is still rethrown through `sneakyThrow`. The casts to `JSONObject` on the raw `Ref.ObjectRef` stay, because the holder is untyped here. `ReportAndClearRunnable` must still clear the searched-packages list after sending the word report, so the next package report starts fresh. Both report paths keep event code 9000 and the same event label.

A test should check three things. First, `reportSearch` hands a runnable a `JSONObject` whose keys are `word`, `fuqid` and `hostPkg`. Second, the package path includes `pkg`, `fuqid`, `word` and `hostPkg`, and makes no report when the package list is empty. Third, after a search the subscription is registered through `addDisposable` and the success and failure consumers still run off the main thread. A successful compile against the real Kotlin and RxJava artifacts is the main check that the type names are right.